CompatHandler has picked up dead weight that makes it harder to read and review. It has an import used only by a local variable that is never read. One expression statement's result is thrown away. There are redundant casts on values that are already typed, a synchronized block nested inside another on the same monitor, and temporaries that exist only to be passed straight on. Please tidy this class so that each method says only what it does. Behavior must stay exactly the same, so that later changes to this handler are easier to read and review.

Reading through CompatHandler, I see several spots where the code does more work on paper than it does at run time. The `kind` handler looks up `Kinds.byCode.get(Integer.valueOf(code))` and casts the result to `Kinds`. The `else` branch of the name check evaluates `"pn".equals(name)` and discards the result before returning. `getBrowserPackages` casts `new IntentBuilder().build().intent` to `Intent`. `refreshTimestamp` takes `synchronized (timestampHolder)` twice, one block nested in the other. The prefetch loop assigns `ListModel.defaultConfig` to a `Network` local that nothing reads, and that local is the only reason `layout.Network` is imported.

None of these affect behavior, so the cleanup has to be strictly equivalent. Dropping the boxing call relies on autoboxing `code` to the same `Integer` key. Dropping the `Kinds` cast relies on `byCode` being a generically typed map. That cast is the one thing I need to confirm, because with a raw map the cast is required and removing it would not compile. The same goes for `Intent`: the `intent` field must already be declared as `Intent`. The null fallback to `Kinds.UNKNOWN` stays exactly as it is, so unknown codes still map to UNKNOWN.

Reentrant monitors make the nested `synchronized` harmless, and collapsing it to one block keeps the launch and the `refreshedAt` write under the same lock in the same order. The discarded `equals` call has no side effects on a string literal, so removing it leaves that branch as a bare `return`. In the message payload code, I fold the `getAsString()` and `getAsArrayBuffer()` temporaries into the constructor calls. That keeps the single call per branch and the constructor choice the same: the string overload with `1` for type 0, and the byte-array overload for type 1. Any other type still leaves the payload null.

Removing the `Network` local means reading `ListModel.defaultConfig` no longer happens here. I should check whether that read was ever needed to trigger `ListModel` initialization. It probably was not, since `listModel.prefetcher` is already accessed on an instance. No separate behavior test is needed beyond the existing ones. What matters is that the class compiles without the `Network` import, and that tests for kind decoding (including unknown codes), payload types 0 and 1, and timestamp refresh still pass unchanged.